The boolean list classes still reach their metadata through Java-style getter and setter calls (getRemCount, setLastValue and similar). That no longer fits the metadata and collection types, which now expose Kotlin properties. This file needs to read and write remCount and lastValue as properties so it compiles and matches the surrounding code.

MutableListBoolean passes its metadata's remaining-bit count and last partial word into AbstractMutableListBoolean, alongside a MutableListLong over the same ListBooleanMetadata. In force() it writes remCount and lastValue back, calls metadata.force(), and then forces the long list if that list is an IDataContainer. Today the reads and writes go through getRemCount/getLastValue and setRemCount/setLastValue. The neighbouring code is moving to property syntax: AbstractMutableListBoolean reads longList.count, the array classes use metadata.length and contentBuffer, and MutableCanSetListBoolean gets the same edit. So the accessor-call style here is probably out of step with ListBooleanMetadata now, and I'll check how that class declares remCount and lastValue.

The fix is to use property access: metadata.remCount and metadata.lastValue in the constructor call, and plain assignments in force(). I could keep the explicit get/set calls if they still resolve, but that would leave this class inconsistent with its sibling. Behaviour must not change. force() should still write remCount before lastValue and flush the metadata before the long list. A round-trip test would pin that down: write a count that isn't a multiple of 64, force, reopen, and check that count and the trailing bits survive.